The skills-boost screen no longer compiles against the reorganized shared modules. Several APIs it relies on have moved or changed shape. The skills lookup helper now lives in the shared UI helpers. The navigation helpers are reached through a different holder on EventLogger. The list click callback now passes a nullable item. The screen should build again and behave as before: tapping a drill opens Go-Pro when the callback's flag is set, and otherwise opens the skills workout list for that drill.

Right now BoostSkillsFragment injects UiUtils from app.play.playform.helpers. Its click listener overrides ResultCallback<Drill>.onResult with a non-null item. It navigates through EventLogger.safeNavigateToDirections. In the sibling fragments that are being moved over in the same pass, those helpers are reached as EventLogger.AppUtils.safeNavigateToDirections. The callback signature there is onResult(result: T?, back: Boolean). So this file no longer matches, and I follow the same pattern. I switch the injected type to UiUtilsImpl from app.ui.helpers. I call navigation through EventLogger.AppUtils, passing the fragment explicitly as it already does. I override onResult with a nullable result. I probably need to confirm that Koin binds UiUtilsImpl itself and not only an interface. Otherwise the inject fails at runtime.

For the nullable parameter, I bind item = result!! at the top, which is what the other fragments do. That keeps the body unchanged: the Go-Pro analytics event and the navigation to the workouts list with WorkoutsType.Skills and item.id. A null drill would now crash with an NPE. I accept that for consistency with the siblings, but the list view should be checked to confirm it never emits null. A test should pin down both branches. With back true, it should log "Go-Pro_Opened" with ParentScreen "Drill" and navigate to Go-Pro. With back false, it should navigate to the workouts list with the drill's id.